The proposals screen no longer builds against the shared task-list and error code. The executor's proposal statuses now live in one shared type with new names: on review is now pending, canceled is now closed, rejected is now declined. The task-list listener has renamed its callbacks. Error dialogs, snackbars and view helpers have moved to new places. The screen needs to follow all of this and keep its behaviour: the same title, empty-state text, image and button for each status, the same taps and the same footer handling. Until then, executors cannot open their proposals list.

Today ProposalsActivity reads its status from the start intent as the old ExecutorProposalStatus. That type has ON_REVIEW, ACCEPTED, CANCELED and REJECTED, and the screen switches on it in three places: the action bar title, the empty-state title and message, and the empty-state image. It also decides whether the "write review" placeholder button shows. The presenter comes from AppInjector's dependencies component through a private synchronized lazy. Profile ids come from profileStore.currentProfile(). The TaskFilterListener overrides use onProposalUpdated, onProposalAction, dialPhone and hideFooter. All of these now fail, because the shared code has moved on.

The status type is now the shared ProposalStatus with PENDING, ACCEPTED, CLOSED and DECLINED. Rather than rename every use in the activity, I import it under the old name ExecutorProposalStatus. That keeps the type's name unchanged across the file, and only the enum constants need changing. The mapping is ON_REVIEW to PENDING, CANCELED to CLOSED and REJECTED to DECLINED. The string and drawable resources keep their old names, so each status still shows the same text and image. The comment about two statuses sharing the "you can create proposal" message needs the new names too. I do the same with the view lookup helper: I import ViewLookup.findById under the old name findChildViewById, so its call sites stay as they are. Hide, show and the error helpers move to app.ext and errors. newTaskIntent now lives on TaskMappers' companion. TaskReviewActivity exposes createIntent instead of newIntent.

The listener interface now names its callbacks onProposalClicked, onTaskProposalChanged and call, and the controller's footer path expects showFooterEmpty. I rename the overrides and keep their bodies. showFooterEmpty still just hides the footer, and call still goes to CommonUtils.dialPhone. The presenter's updateProposal calls pass bare integers today, 2 and 4, which say nothing about intent. The presenter now takes named flags, so 2 becomes updateLocalModel = true and 4 becomes notifyContractViewState = true. I keep the same meaning at each call site: 2 in the changed-proposal and open-details paths, 4 in the clicked path.

The presenter now comes from PresenterFactory with this activity. The factory is called with the id 22, and what that id stands for is unclear to me, so I leave it as it is. I keep the synchronized lazy so that every providePresenter call returns the same instance. The lazy becomes a public property, and I add a public getter for the status. The factory probably needs both from outside the activity, so I need to check who reads them. The profile id fallback of 0L stays in onStart and onResume, now through getProfile(). The presenter and LoadResultHandler use getProfile() as well.

On edge cases: the four when expressions over the status must stay exhaustive, so the compiler still catches any status I miss. The placeholder button still shows only for ACCEPTED and PENDING and hides for the rest. An item with no proposal still returns early in both listener callbacks. The title code still force-unwraps the status, just as before.

A test should pin down the title, empty-state title, message and image for each of the four statuses. It should check that the button shows only for accepted and pending. It should check that onTaskProposalChanged and onProposalClicked call updateProposal with the right named flag and skip items with no proposal. It should check that showFooterEmpty hides the footer, and that providePresenter gives back the same instance on every call.